The user page shows a "最后访问" (last visit) line, but no test pins down what it means. It should show the date of the user's last signed-in request to the server. On one's own page, that date is today. A test should hold the page to this.

In UserJobsTest, the existing tests open a user page and check what it shows, such as admin visibility and medals. Nothing checks the last-visit text. That line should come from the server's record of the user's last activity. A signed-in request made while opening one's own page should move that date to today. If the app read a stale field, or never touched lastactivity, the page could show an old date and no test would catch it.

I'll sign in as 10001 and open that user's own page. Then I'll wait until last_visit_text ends with today's yyyy-MM-dd date, because the page probably loads in the background. After that I'll read lastactivity, in seconds, from the server's user record and require the exact text "最后访问:  " plus that date. This ties the label to the server field and not only to today. Near midnight the two dates could differ, so formatting the server's seconds keeps the exact-text check consistent with the server.